A WorkflowInstance can only have its topology validated as a side effect of start() or debug(). An editor or client needs to check whether a workflow's topology is valid without running it, and to get the same WorkflowTopologyCheckException reason that start would report.

Today the WorkflowInstance interface runs the topology check only inside start() and debug(). Those are the only two calls declared to throw WorkflowTopologyCheckException, and every other method fails only with RemoteException. A caller that only wants to know whether the graph is well formed has to start an interpreter and then undo it. I want a standalone method on the interface, checkTopology(), declared with RemoteException and WorkflowTopologyCheckException like the other two. Reusing debug() as a dry run would still create interpreter state. Returning a boolean would lose the WorkflowExceptionReason that the exception carries, which is the part users need to see.

The Javadoc that says "start and debug are the only calls" has to be updated to name checkTopology as well, or it becomes wrong. Every implementing class probably needs the new method, and start and debug should probably route through it so the three calls stay consistent. A test should check two things. For a workflow with a broken topology, checkTopology throws with the same reason that start throws. For a valid workflow, it returns without changing the instance's active state.